The selection and publish screens call UIAction and model helpers through numbered or inconsistent names, such as toJson7, toJson9, fromJson4 and showResponseError. These are hard to read and easy to mix up. Each serialisation or error call should read the same everywhere, with no change in behaviour.

In this fragment two calls carry the naming problem. On a failed response, where the resp is null or its code is not 1, it calls UIAction.showResponseError. When a person is picked it serialises the relation with toJson7 and returns it under the "text" extra. The numeric suffix says nothing about what the method does, and the other fragments use their own suffixes (toJson9, toJson54, toJson19, fromJson4). I am moving every caller to a single toJson/fromJson and to showResponseMessage. I am not adding more wrappers, because that would keep the confusing names in place.

The model classes and UIAction need matching renames. It is probably worth checking that each model's toJson produces the same output the numbered method did, so the "text" extra stays readable by the callers that parse it back, for example GroupRelationInfo.fromJson in the scrap/enter goods screen. A test should round-trip a relation through toJson and fromJson. It should also check that an error response still shows a message.